When a driver opens an existing supply listing for editing and saves it without going back into the quantity screen, the minimum goods quantity is lost. The save request goes out with an empty goods_min_num even though the listing had a stored minimum, so editing something unrelated, such as the price, quietly wipes the minimum from the server. Saving should keep the stored minimum unless the user changes it on the quantity screen, and a test should confirm that the value goes back unchanged.

In the edit screen, loading a listing copies fields such as goods_num, goods_unit, express_fee and express_unit from supplyInfo into the activity's state. goods_min_num is not among them. The comment there says it stays empty unless the quantity screen returns a value. The detail model class probably has no goods_min_num field at all, so the server's value is dropped when the response is parsed. When the user saves without opening the quantity screen, the request therefore carries an empty minimum and overwrites the stored one.

The fix has two parts. I add a goods_min_num field and a getter to the nested supply info class in JinRiHuoYuanXiangQing. I then assign goods_min_num from supplyInfo.goods_min_num in the load path, next to goods_num, and fall back to an empty string when the server leaves it out. Older listings may have no minimum, and null must not end up in the form. I'll check how the save path serializes an empty string. I could also show the minimum in tv_hui_wu_shu_liang, but that display covers only goods_num and changing it isn't needed here, so I leave it as it is. The outdated comment needs updating. The quantity screen still overrides the value when it returns one.

In the test, I add "goods_min_num":"20" to the supplyInfo fixture. The flow edits the fee and does not touch quantity. The test then asserts that the releaseTransport request carries goods_min_num equal to "20", alongside the existing checks on start_id, end_id and the fee. This pins down that a stored minimum survives a save that doesn't involve the quantity screen.